The shared extension named formatAmount is going away in favour of formatBigDecimal, and LongTermAccountTracker now lives in the app.tracking5 package, not tracking. Wealth and ledger screens still import the old names, so they fail to build. They need to compile again without changing what they display.

This adapter imports formatAmount from com.brivarex.fintechapp.journey.common.extension and LongTermAccountTracker from the tracking package. Both are moving: the formatter is now meant to be formatBigDecimal, and the tracker is under app.tracking5. I could rename every formatAmount call in each file, but many screens use it. So I'll import formatBigDecimal under the alias formatAmount. That leaves the call sites as they are and keeps the edit to imports only. This only works if formatBigDecimal has the same receiver, parameters and result as the old formatAmount, so I still need to check its signature, especially any default arguments. The tracker import just moves to the new package.

The same alias goes into every file that imported formatAmount, including the adapters, presenters, fragments and popups. One file also imports formatBigDecimal directly, and both imports can stay. Every remaining tracking.LongTermAccountTracker import has to move as well. A test should check that formatted amounts and tracker events are unchanged.